The channel screen's message thread is still a flat list of per-message details, sorted oldest first. It does not use the chat items the rest of the screen and its handlers expect. A vocal message deleted from the screen stays visible. The voice input drops back to a blank default whenever nothing is recording, instead of following the recorder and showing the empty-thread hint. The screen flag tied to the voice AI user document should follow a pending voice AI invitation instead. The thread should be built the way the chat list lays it out, newest first from the bottom.

Today `messageListState` combines the current user, the sorted messages, `expandedMessageIds`, the channel and the translation languages. It yields `MessageListState.Loading` while no one is signed in, and otherwise a `Loaded` list of `MessageListItem` wrapping `buildMessageDetails`. `screenState`, which the handlers read, is that value pulled back out of `uiState` through a map and `stateIn`. `dismissedVocals` exists as a `Set<String>`, but nothing in the thread reads it, so deleting a vocal message from the screen has no effect on the list. `recordingInput` ignores the list and the duration and returns `DEFAULT_INPUT_STATE` whenever the recorder is idle.

I want the thread produced by the shared list builder, which yields `ChatItemMarker` items such as `LoadedState` with `MessageItem` entries. The combine takes a transform, so I wrap `MessageListBuilder(this, null)` in a small `threadBuilder()` helper typed as that five-argument suspend function. The inputs must match its signature. The user is non-null, so I use `filterNotNull()`, and the initial value becomes `LoadingState.instance`. The messages are reversed with `asReversed().toImmutableList()`, since the list lays out from the bottom. The dismissed ids move up next to the thread as a `List<String>`, because they now feed it. The builder should keep showing a dismissed message as deleted until the thread itself drops it. `expandedMessageIds` no longer feeds the thread, and I still need to check whether anything else relies on it. The voice input gets the same treatment through `resolveEntry()`, so recording state, duration and the empty-thread hint come from one place instead of the inline fallback.

I could keep `MessageListState` and convert it for the handlers. But the handlers already read `screenState` as `ChatItemMarker`, and going through `uiState` adds a detour. So `screenState` simply becomes `messageListState`. `onMessageClick` then checks for `LoadedState` and looks the id up among `filterIsInstance<MessageItem>()`. An id that is not present still clears the selection, and playback still starts either way. `resolveTranscription` moves into the companion as `@JvmStatic`, so the builder can call it without holding the view model's instance method. `messages` gets a replay of 1 in `shareIn`, so a new collector, including a `first()` read, gets the latest list at once instead of waiting for the next emission.

In the screen state, the voice-AI slot now reads `pendingInvitation()`, and the flag that read index 6 now reads index 3, which holds `pendingAttachment`. The last slot follows `isRecording` instead of `isTyping`, and the initial state uses `false` and `isRecording.value` to match. I need to recheck every `values[n]` cast against the new order so that no index points at the wrong flow.

Edge cases start with sign-in. Before any user appears, the thread stays at `LoadingState.instance`. After a sign-out, `filterNotNull` emits nothing further, so the last thread stays; that needs a look. An empty channel has to produce the hint through the voice input, not a stale default. A click that arrives while still loading must not mark anything as listened. Among the other files, the old sealed `MessageListState` and `MessageListItem` go away, the channel screen composable has to render the new thread, and `TextMessageBubbleContentUiState` should accept a plain `StateFlow`.

A test should pin down several behaviours. The thread must be newest first. A dismissed id must show as deleted until the message leaves the source list. Loading must hold until a user is emitted. A late subscriber to `messages` must get the current list immediately. Clicking a known id must select it and mark it as listened, while an unknown id clears the selection. The invitation flag and the recording flag in `uiState` must follow their flows.